The package-variant checks in AppPackageNameUtils have inconsistent names (isCustomizedApp, isPartnerApp, isTT, b, isSupportScheduleNotification). This hides what each call really tests. Give them one consistent package-based naming. The user-settings data sent to Flutter must report the schedule-notification flag exactly as before.

When the user settings result map is built, the isSupportScheduleNotification entry comes from AppPackageNameUtils.isSupportScheduleNotification(activity). It sits next to devicePushOpen, supportTopStrongReminder and isOpenTheScheduleNotificationPopup. The name sounds like a device or OS capability check, but it only asks which package is running. Other callers are being moved to package-named helpers such as isCustomPackage, isPartnerPackage and isLitePackage. Those helpers log and return false for a null context and otherwise compare the package name to "null". So I point this call at isSchedulePopPackage, which probably uses the same shared check.

I keep the map key "isSupportScheduleNotification" as it is, because the Flutter side reads that key. Only the source of the value changes. I could leave the old method as a thin wrapper, but two names for one check is the confusion I am trying to remove. Any remaining callers of the old name still need a look. I also need to confirm that the new check behaves the same as the old one, including when the context is null. A test should check that the key is true for the matching package, false for any other package, and false with a null context.